TextureHolder exposes its texture only as a DeviceTexture, so callers that need the shared base texture type cannot get it without a cast of their own. The holder should store the texture and hand it out as TextureBase for both the 3D and the 2D upload paths.

Right now TextureHolder keeps its texture in a DeviceTexture field, and both getTexture and getBackingTexture return DeviceTexture. The constructor fills the field one of two ways. If the owner's supports3dTextures is set, it packs the pixels with packPixelsBgr and calls createLayeredTexture with 16, 16, 16. Otherwise it uploads the raw int strip through createIntTarget at 256 by 16. I want the field and both getters typed as TextureBase so callers work with the common abstraction instead of the device type.

The two factory methods on ParentWindow probably don't declare TextureBase as their return type, so each assignment needs an explicit cast. I'm keeping the factories untouched rather than changing their signatures, because other code may rely on what they return now. Whether each returned object really is a TextureBase on both paths still needs a look; otherwise the cast fails at construction time. A test should build a holder with the 3D flag on and with it off, then check that both getters return the same non-null TextureBase.